NewRecommendReasonView no longer compiles: it overrides `view` as a Kotlin property, but the `VisibleRule` member it implements is a `getView()` function. The view must build again. Its behaviour should stay the same: the hot-fix proxy hook runs first, and otherwise the `VisibleRule` default view is returned.

Today the class overrides `view` with a property getter. The getter asks `PatchProxy.proxy` with index 35771. It returns the proxied `View` if `isSupported` is true, and otherwise falls back to `super<VisibleRule>.view`. That only works while `VisibleRule` exposes `view` as a property. It now probably declares `getView()` as a plain method, perhaps from Java. Kotlin lets callers read such a method as `view`, but an override has to be `override fun getView()`. Related code is moving the other way, for example `isFloatVideoEnable` and `commonConfig`.

I'll turn the override into a function and leave the body untouched. It keeps the same proxy arguments, the same cast, and the explicit `super<VisibleRule>` qualifier. The qualifier matters because the class has more than one supertype. Callers that read `.view` should still compile, but that needs a check. A test should pin down two cases: `getView()` returns the proxy result when it is supported, and the `VisibleRule` default otherwise. It should also confirm that `widgetType` stays `SocialActionView`.